When the client holds several coupons for the same company, it has no way to tell which one should be preferred, because coupon info carries no ranking data. The server should send, with each coupon, what is needed to choose between two coupons: a priority for coupons that carry an amount, and pricing information for coupons that don't. This lets the client pick the best coupon consistently.

Today CouponInfo extends CouponBase and carries expiry, endIcon and status, written under field numbers up to 17. Nothing in it lets two coupons be ranked against each other, so any choice the client makes between them is arbitrary. I'm adding two fields. One is an int `priority`, which applies when both coupons have an amount. The other is a `pricing` message of type CouponPricing, which applies when neither has one. These take the next free numbers, 18 and 19. I'll document each field's rule in its javadoc so the client side knows which comparison to use.

I write each field only when it is set: priority when non-zero, pricing when non-null. That matches how status is handled, so older readers still skip unknown fields. It also means a priority of 0 and an absent priority read back the same. That is fine as long as 0 is the lowest or default rank. parseField handles cases 18 and 19 before falling through to super. The ToStringHelper output also needs both fields. CouponPricing probably needs its own factory registration, which I still need to check. A test should round-trip a coupon with priority and pricing set, and another with both unset.